The auto-resizing text view misbehaves in a few related ways. On small-screen devices the `smallScreenTextSize` attribute gives text much larger than the dimension declared in XML. When the view wraps its content or limits the number of lines, the measured height can be wrong: it can be taller than the lines actually shown, or a bogus height can be forced on it. Text can also get ellipsized when the height is unconstrained. The view should honour the declared size, measure to the visible lines, and only ellipsize when height is really limited.

The constructor reads `smallScreenTextSize` with `getDimensionPixelSize`, so the value is already in pixels. It then passes it to the one-argument `setTextSize`, which treats the number as scaled pixels and multiplies it by the density again. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps it as a pixel size and fixes the inflated size without touching the attribute's meaning.

In `resizeText` the height starts as the incoming limit. Once a resize state is chosen it becomes `layout.getHeight()`, which covers every line in the layout, even when the state allows fewer lines, so the view reserves room for lines it never shows. I'll use `getLineTop` at the smaller of the layout's line count and `targetResizeState.getLines()`, which is the bottom of the last line that is allowed. The `min` matters when the text has fewer lines than the state allows. If no state applies, the height is still the incoming limit, which is probably `ViewGroup.LayoutParams.WRAP_CONTENT` when the height is unbounded. That negative value causes two problems. The ellipsis check `textHeight > height` is then always true, so at minimum text size the text is cut even though there is no height limit. And `onMeasure` would build an EXACTLY spec from a negative size.

So the ellipsis branch also needs `height != WRAP_CONTENT`, and `onMeasure` only runs the second measure pass when `newHeight >= 0`. I'm adding both guards rather than changing what `resizeText` returns, because other callers may rely on that sentinel. Tests should check that the small-screen size equals the XML pixel size, that the height with a line limit matches the top of the cut-off line, and that wrap-content views are neither ellipsized nor forced to a negative height.